There is no test that checks the "reload" deep link, jewelflowpro://open?mode=reload. When a signed-in user opens it, the app should sign in again and pick up fresh account data from the server. It should then open the home screen as a new task and close the link screen. Without a test, this path can break without anyone noticing.

The deep link tests already cover links that open product grids. They sign in, open a link, and wait for the grid adapter to list the expected cards. The reload mode has no coverage. That mode should re-authenticate and send the user home. The observable proof is that user data held in memory is refreshed from the server. So I will change the stub server's stored user ("1") so its full_name is "Ravi K. Sharma". I will make that change under the store's lock, after the first sign-in and before opening the link. If SingletonClass.getinstance().userFullname then holds the new name, the app really did fetch again and did not reuse the cached session.

The test should also pin down the navigation. The next started intent should target MainActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so that back does not return to stale screens. The link activity should be finishing. I will reuse the existing helpers: AccountTest.drain to settle the sign-in, and AccountTest.started to get the started intent. I also need to import SingletonClass. This test probably relies on the singleton not being reset, unlike the newProcess setup in some other test classes.